HeroMembersInjector is still typed against HeroScreen. It sets strings, style, primary colour and hero icon colour from providers, but the class that actually carries those four injectable fields for the home hero options view is HomeHeroOptionsVM. As it stands, that view model cannot be member-injected through this injector, so its fields would stay unset. The injector should target HomeHeroOptionsVM and fill the same four fields in the same order. This keeps the hero options view themed and localized like the other view models whose injectors are being retargeted at the same time.

Right now HeroMembersInjector implements MembersInjector<HeroScreen>. Its create factory returns that type, and its four static setters, injectStrings, injectStyle, injectPrimaryColor and injectHeroIconColor, each take a HeroScreen and assign the field directly. injectMembers calls them in the order strings, style, primary colour, hero icon colour, pulling a fresh value from each provider. The type that now owns these fields is HomeHeroOptionsVM, in the com.renvolia.templateapp.viewmodel.view package, and nothing injects it through this class.

The fix is to swap the generic parameter and every HeroScreen parameter for HomeHeroOptionsVM and import that class. I keep the providers, their constructor order, the create signature and the call order in injectMembers as they are. The comment says the order must match HeroInjectionFactory.get(), so I am not reordering anything. Another injector with the same name is being retargeted to HomeHeroOptionsVM at the same time, and ThemedMembersInjector and PlayerScreenMembersInjector are moving to Tracks1VM and NowPlaying3VM. I want this file to follow the same plain rename rather than add an adapter or subclass. Keeping HeroScreen and adding a second injector would leave two injectors writing to the same fields.

The setters write to instance.strings, instance.style, instance.primaryColor and instance.heroIconColor. That only compiles if HomeHeroOptionsVM declares those four fields with compatible types and non-private visibility. I have to check this in the view model, and I should not add any cast the way the player injector does. Null values are still stored as given. HeroInjectionFactory.get() probably calls these static setters, so it and any component method that asks for MembersInjector<HeroScreen> still need a look and will likely have to move to HomeHeroOptionsVM too. The class comment still mentions HeroScreen, so I should reword it.

A test should build a HomeHeroOptionsVM and run injectMembers with stub providers. It should check that all four fields hold the provided values, and that a second call overwrites them with fresh provider results.